The reminder app leaks database cursors. Several DBWork lookups (fetching a task by widget id or by row id, refreshing a widget's task, and finding the widget id for a task) open a Cursor and never close it. Every widget update or settings-screen visit leaves another one open, which causes leak warnings and can exhaust resources over time. These lookups should release their cursors after use.

Right now getMapByWidgetId and getMapById call getCursorByWidgetId or getCursorById, convert the first row with putCursorToHashMap, and return. The cursor is never closed, whether or not a row is found. The widget-refresh helper that hands the first row to widgetTask also leaves its cursor open. The widget-id lookup reads the "widgetid" column and closes the db, but not the cursor. Callers only get back a map, an int or nothing, so nothing outside needs the cursor, and each method can close its own.

For the two map methods I'll use try-with-resources. Both have early returns in each branch, and try-with-resources closes the cursor on either return and also if putCursorToHashMap throws. The other two methods have a simple straight path, so an explicit close() after the moveToFirst block is enough. In the widget-id lookup it has to come before db.close(). The methods that return a Cursor to their callers stay as they are. Their callers, such as AlarmActivity, the widget provider and TaskSettings, probably need their own close calls, and I should check each one. A test should call the map lookups for an existing id and for a missing id, and check that both leave no open cursor.